The episode-video test drives the Episodes tab as a device would, with frames drawn and view animations running. On a device the list scrolls itself to the latest released episode when it opens, so the first rows are no longer the ones on screen. The test should reproduce this: it should wait for that scroll and then drag the list back to the top before checking the rows. The test also still turns on parallel AsyncTasks itself. The shared host setup now covers that, so the test should rely on the host instead.

Today the test taps the Episodes button and waits until "Episode 8" is shown. It then asserts the row buttons straight away, starting from row 0. With drawFrames now on by default and real view animations, the list probably scrolls itself to the latest released episode, episode 6, just as on a device. The row checks would then be made against a list the user never scrolled back. I want the test to act like the user. First it finds the ScrollView inside menu.tableView with Host.find. Then it waits up to 10000 ms for getScrollY() to go above 0 and for tableView.scrollRows to be null, which I take to mean the programmatic scroll has finished. After that it drags downward with host.drag(160, 100, 450), pausing a second each time, at most 5 times while still scrolled. Finally it asserts the scroll is exactly 0. The loop has a cap so a list that never reaches the top fails on the assertion and does not hang.

Further down, the test calls AsyncTask.setDefaultExecutor(THREAD_POOL_EXECUTOR) before the "two downloads at once" part. That executor is now set in Host.setUp for every test, so this call becomes redundant. I drop it and shorten the comment. The AsyncTask import probably becomes unused here, which is worth checking.